Picture URLs for events and cards are built from hard-coded media base addresses copied into many screens and adapters. The copies don't even agree with each other. Pointing the app at a different media server means hunting down every copy. Event and card images should all resolve against one shared, consistent media base.

In the event detail fragment, the picture URL comes from `getPicUrl()`. If the value already contains the media base string, it is used as is. Otherwise the base is put in front, so a relative path like "img/a.jpg" gets the base prepended. The same pattern, or a plain unconditional prefix, is repeated in the event details activity, the content card details, the card fragments, and the calendar and contact adapters. Each copy carries its own literal, and the hosts differ, so some images probably point at the wrong server.

I'll reference one media URL from the existing `com.priledor.HTTP.Constants` class wherever these literals appear. I'll keep the contains-check logic unchanged rather than restructure it, so full URLs still pass through untouched. One thing changes: a full URL built on a different host is no longer recognised by that check, so it gets the base prepended.

Some places add the import, and every other literal copy needs the same replacement. A test should check both cases, that a relative path gets exactly one base prefix and that a value already containing the base is left alone.